The contact list row holders still reach their views through the old synthetic `itemView.<id>` accessors, for example `itemView.operationHolder` and `itemView.contentLayout`. That mechanism is deprecated and holds up moving the build off it. Each holder already receives an `OperationBarBinding` in its constructor, so the rows should read their views from that binding instead. Visible behaviour must not change: padding, colours, state icons, the invite and register entries, click targets, and the expanded sub-rows all have to work exactly as before.

`bindContact` in `ContactViewHolder2` configures one row. It adds a `ColorAdjuster` to `operationHolder` and sets its text to the contact name. It applies start and end padding and installs a default `onEmptyClick` listener. It then branches on the name. If the name equals `invite_entry_format` filled with `invite_entry_arg`, the row becomes the invite entry. If it equals `register_entry`, it becomes the register entry. Both entries use start padding only, entry colours, no state icon, and their own click handler. Any other name is a real contact. It gets primary colours and, when `canChat` is true, the operation icon, and its click goes to `onContactItemClick`. When it has a non-empty `multiContactList`, the sub-rows are rebuilt in `contentLayout`. All of this reaches the views through synthetic properties on `itemView`.

The need is purely mechanical. Those synthetic accessors depend on the old Kotlin Android extensions, which the project is moving away from. The constructor already takes an `OperationBarBinding`, so typed references to the same views are already at hand. The sibling holders are being moved the same way: `CloudContactViewHolder2`, `CloudContactViewHolder` and the `ContactListPresenter` row code. Keeping one pattern across them matters more than any local shortcut.

I could fall back to `findViewById` calls, or cache the views in fields of the holder. Both would add lookups and casts that the binding already provides, and both would differ from the other holders. So I replace each `itemView.operationHolder` and `itemView.contentLayout` access with the same view read from the binding. I leave every call, argument and branch as it is. I still need to confirm that the holder, probably through its base class, exposes the binding as a property the method can reach. I also need to confirm that `contentLayout` really belongs to the layout behind `OperationBarBinding` and is not a view reached some other way. Once no accessor remains, the synthetic import in this file should go, so a stale reference fails to compile instead of silently resolving.

The ordering in this method is subtle, and I have to keep it intact. The default padding and the `onEmptyClick` listener are set first and then overwritten in the entry branches. In the sub-row path, `contentLayout.removeAllViews()` runs before the new views are added, so binding the same expanded contact again does not duplicate rows. The early `return` after adding them skips the trailing `removeAllViews()`, which would otherwise wipe them. Swapping the receiver must not reorder or drop any of these steps. The shared `LinearLayout.LayoutParams` built from `sub_contact_height` stays as it is.

Other files need the same treatment, as the sibling holders and the presenter show. There are probably more users of these synthetic accessors that I should search for, so the plugin dependency can eventually be dropped.

A test should pin the rendered result rather than the access path. The invite-name row should have start-only padding, entry colours, a hidden state icon, and a click that reaches `onInviteClick`. The register-name row should do the same but route to `onRegisterClick`. A chat-capable contact should show `ic_operation`, and a contact that cannot chat should hide the icon. An expanded contact with several sub-contacts should give exactly that many children in `contentLayout`, and still exactly that many after binding twice. A contact with no sub-contacts, or one that is not expanded, should leave `contentLayout` empty.